File helpers are called through a class named FileUtils2 throughout the codebase. ContentPreloader, SkuManager, TagHandler, StylistController, CacheCleaner and others all go through it. The trailing "2" is a confusing, temporary-looking name. All call sites should use the plainly named FileUtils in com.renvivel.common.utility instead. The point is a clear, consistent naming surface without changing any file-handling behaviour.

In ContentPreloader, three things go through FileUtils2. The zip copy is deleted after a successful load and insert, before the look's modified date is saved. readText reads a string from either a FileInputStream or an asset stream. The local branch of the copy routine copies a file from the source path into the destination. That local branch lets its IOException propagate, while asset copies are only logged in copyAssetStream. These semantics have to survive intact. I'm only switching the import and the call sites to FileUtils, relying on it exposing delete, readString and copy with the same signatures and behaviour. It probably does, but that needs checking, especially whether copy still throws IOException. Otherwise the failure path for local copies would change silently.

Other classes also need the same swap: SkuManager (exists), TagHandler (delete), StylistController (deleteRecursively), CacheCleaner (delete and deleteRecursively), ApplyEffectUtility (delete), and ZipCleanupCallback, which uses the fully qualified name. A project-wide search for FileUtils2, including fully qualified references, should come back empty afterwards. A FileUtils class from another package, such as Apache Commons, could be imported in some file and clash with the name, which is worth a look. Existing tests should pin down that readText still returns an empty string on failure and that local copy failures still surface as IOException.